PermissionUtil compares Build.VERSION.SDK_INT against the bare number 23 in its location-permission checks. Readers have to know that 23 means Marshmallow, when runtime permissions arrived. The checks should use the named Android version constants, so the intent is obvious and consistent with the rest of the code.

Two places in PermissionUtil branch on SDK_INT < 23. One is the location request path, which checks isGpsEnable, shows a toast and calls callback?.onNotGranted. The other is checkHaveLocationPermission, which returns isGpsEnable() below that level and otherwise asks ContextCompat.checkSelfPermission. The comments already explain that runtime permissions don't exist below API 23. The literal still makes the reader map the number to a release. Build.VERSION_CODES.M is 23, so writing SDK_INT < Build.VERSION_CODES.M keeps the exact same bound, strictly less than, and only changes the wording. NotificationUtils is being given the same treatment, with LOLLIPOP and N_MR1 replacing 21 and 25, so the project stays consistent.

I'm leaving the nearby logic alone, including the fact that below M the result reflects provider state rather than a grant. This is purely a readability change. No behaviour changes, so there's nothing new to test beyond confirming that the branches still split at API 23. I'll probably also grep for other raw SDK_INT literals that still need a look.